The web-view code has misleading names. The launcher flag is called "isLocalPhrase" when it means parsing locally. Callbacks and variables carry names like "eventListener", "mWebClient" and "registry" that don't describe what they hold. Rename them for readability, with no change in behavior.

The two startJwcWebViewActivity extensions, one on FragmentActivity and one on Fragment, each take a Boolean called isLocalPhrase and put it into the Intent under the "localPhrase" key. JwcWebViewActivity reads that flag back and, when it is set, runs parse.js on the sso index page. So the flag means "parse locally", and "Phrase" is a misspelling. I'll rename the parameter to isLocalParse in both extensions. I'm deliberately keeping the extra key as "localPhrase", because the activity reads that exact string. Changing only one side would quietly make the flag default to false.

Along with this, I'll rename the local in JwcWebViewActivity to match. I'll also give the HostWebClient instances in both web-view activities the name webClient, rename the lambda's mWebView parameter to webView, and rename MyWebChromeClient's registry field to launcher. In that class, the inner result variable that shadows the callback's result becomes resultIntent. Callers probably pass the flag by position, but any call that names isLocalPhrase needs a look. A test only needs to confirm that the flag still reaches the activity.